TaskRunner is hard to read and maintain. It pulls in `ui.ExpressItem` only to assign `ExpressItem.weakMap` to local variables that are never used, four times in the toast icon setup. It calls the RecyclerView item animator and BottomSheetBehavior through opaque short method names, and it reads a field whose value is then ignored. The class should depend only on what it actually uses and call these components through their readable public methods. The pending-animation check must keep working, and each toast icon must still get its drawable and become visible.

Right now each of the four toast icon branches (left, top, right, bottom) finds its view, takes the matching drawable from `config.e`, and assigns `ExpressItem.weakMap` to a `WeakHashMap` local before setting the background and visibility. That local is never read. It looks like a leftover from a static-initialization side effect, and it is the only reason the `ui.ExpressItem` import exists. I can drop the assignments and the import. Whether `WeakHashMap` is still needed elsewhere in the class needs a look before I touch its import. The icon behaviour itself stays the same: background set, view made visible.

In the touch-helper recovery path, the guard retries later while the item animator is busy, and it does that by calling `itemAnimator.f()`. The readable name for this check is `isRunning()`, and the condition keeps its shape: `itemAnimator == null || !isRunning()`. Before swapping I should confirm that `f()` really is the running check. If it were something else, the recovery loop over `touchHelper.p` would behave differently.

The default branch reads `BottomSheetBehavior.h0_2` into an ignored local, then calls `N(target, value, false)`. My preferred option is `setState(value)`, which is the public entry point. The alternative is keeping the internal call with a friendlier alias, and I reject it because it ties the code to internals. But `setState` may animate or validate states differently from a direct internal call with `false`. `target` would also no longer be passed, so it needs checking that the behavior resolves its own view. A test should verify that the sheet ends in the requested state. It should also check that item-touch recovery is deferred while the animator runs and proceeds when it is idle or null.